The second rating screen cannot get its feedback options the way it should. It needs the options that belong to the booking's fleet, in the device language. It also cannot report whether it is still loading its booking and options. Two more problems: the submit check and the rating request break when the user has typed no comment or picked no feedback. The screen should load fleet-specific options, report whether it is loading, and treat a missing comment or selection as empty. After a rating is accepted, the booking should be marked as shown.

Today `RatingViewModel2` takes a `BookingGateway` as `bookingGateway`, but the screen only needs the feedback options for the selected booking. I am switching that dependency to a dedicated rating source. It resolves the fleet from the booking's offer and asks the ratings repository in the device language. When the offer names no fleet, it returns a failure without calling the backend. I am keeping the parameter name `bookingGateway` so code that reads it keeps compiling. Because I also move it after `bookingSubmitter`, every subclass or factory that passes constructor arguments by position needs a look. I am adding a `status` field that starts at IDLE, so the loading code can mark the view model as LOADING and back while it fetches.

In `updateSubmitState`, `commentState.value.value` can be null before the user types anything. The validator takes a non-null comment string, so I pass `orEmpty()`. With the new validator, an empty comment plus at least one star counts as valid, and only a comment longer than the field's limit fails. Likewise, `feedbackIds` can be null when nothing is selected. I pass an empty list to `createRating` rather than blocking the send, because feedback is optional.

After a successful send, the booking goes to `bookingSubmitter`, and I call `markShown` instead of `submit`. That method name has to exist on `RequestUnratedBookingUseCaseImpl`, which still needs checking. A test should cover several cases:
- a null comment with a one-star rating enables submit;
- a null feedback selection sends an empty list;
- `markShown` runs only on `Status.Empty` and never on `Status.Error`;
- a booking without a fleet yields a failure and no repository call.